When a user confirms the exit dialog on the main screen, the app reports the close to the server and then kills the process right away, so that report probably never finishes. The exit should wait until the report has completed, whether it succeeds or fails, and only then close the app. Launch should show the launch guide and set up web ads, not the crash dialog. The home screen also needs to match the renamed callbacks of the first-open dialog so the project builds again.

Today the exit dialog's confirm handler calls viewModel.closeApp(), then finishAffinity() and exitProcess(0) straight after. closeApp only starts an asynchronous request through launchRequest, so the process is gone before the request can finish, and the close report is probably lost most of the time. I'm giving closeApp an onDone callback that runs from both onSuccess and onError. The activity then finishes its task and ends the process from inside that callback. I want onDone on the error path too. Otherwise a failed report would leave the user stuck on a screen they asked to leave. I also end the process with Process.killProcess(Process.myPid()) and drop kotlin.system.exitProcess. Both end the process. finishAffinity touches activities, so I need to check that launchRequest calls back on the main thread. The comment about setting value directly suggests it does.

Some edge cases remain. If the request never completes, the app never exits, so the repository's timeout needs a look. The dialog is built once, so a second tap on confirm could start a second request. That is harmless, since the first callback kills the process. The default empty onDone keeps any other callers of closeApp working.

The startup sequence also changes: it stops calling showCrashDialog and calls showLaunchGuideOnOpenAppReady and initWebAd after the ad preloads. Elsewhere, dialog and delegate parameters were renamed. In this file that means the first-open dialog's onNavigateToSignIn becomes onGoSignIn and onDataUpdated becomes onFirstGiftClosed, and their behaviour stays the same. A test should check three things: confirming exit calls closeApp, finishAffinity and the kill happen only after onDone, and the error path still exits.